SaltConfig is one of several message classes that each sit on their own copy of the generated-message base and use their own builder type. That leaves parallel base classes and near-identical builders to keep in step. SaltConfig should move onto the common message base and the common builder that the other messages are adopting, so there is a single runtime to maintain.

Right now SaltConfig extends MessageLite3 and registers its default instance there. Its static builder() casts the result of DEFAULT_INSTANCE.createBuilder() to SaltConfigBuilder, and the builder-creation branch of its dynamic method constructs a new SaltConfigBuilder from DEFAULT_INSTANCE. Other messages such as ProtoConfigMessage, NumberedMessage, ControllerSettings and ChaCha20Poly1305Key are switching to GeneratedMessageBase, with FallbackWrapper as their builder, so SaltConfig is left on a separate base that probably has to go.

I'll make SaltConfig extend GeneratedMessageBase, register through GeneratedMessageBase.registerDefaultInstance, and have both builder() and the builder branch use FallbackWrapper. The cast in builder() must match what the dynamic method returns, or a ClassCastException follows, so I change both together. builder() stays public with a new return type, so callers that expected SaltConfigBuilder, or relied on methods only SaltConfigBuilder has, still need a look. It is probably fine to delete SaltConfigBuilder and MessageLite3 once nothing references them. A test should check that builder() returns a FallbackWrapper without throwing, and that defaultInstance() still returns the registered DEFAULT_INSTANCE.